The activity's header setup has a redundant cast to View on the result of LayoutInflater.inflate. It adds noise and trips lint's redundant-cast warning, and similar needless casts appear elsewhere in the app. The code should read cleanly with the same behaviour, so real warnings stand out.

In TaskActivity's setup, mIndexListHeader is assigned from LayoutInflater.from(TaskActivity.this).inflate(R.layout.index_list_header_layout, null) wrapped in a (View) cast. inflate already returns View, so the cast does nothing and dropping it cannot change behaviour. The narrowing casts right after it, like (LinearLayout) on the results of findViewById, I leave alone. findViewById returns a plain View here, so those casts are still needed for the LinearLayout fields.

This is part of a wider pass over redundant casts. In other classes, casts on adapter list getters and on the result of GSonHelper.json2MessageEntity(...).getData() go away, and SystemMessageListActivity loses the SystemMessageEntity import it no longer needs. Those casts are only redundant if the getters are already typed with generics, so that is probably already true, and a build will confirm it. No test can tell the two forms apart. A clean compile with the redundant-cast warnings gone, plus the header still inflating and showing its app task, shopping and fast channel sections, is enough.